The scenic info screen's view contract uses method names that do not match what the methods do. The error method sets the page title. The loading method hides the info bar. The favorite-success method shows the loading state. The toast method shows the failure image. The two timeline methods are swapped, so the one called show appends and the one called append replaces. Anyone reading the presenter gets misled about what each call does. I want every method on the view and its screen to say what it actually does, with no change in screen behaviour.

Today the activity implements ScenicInfoView with several names that contradict their bodies. showError writes its argument into tvTitle, and initData uses it to set the spot name. showLoading only logs and hides rlScenicinfo when the info comes back null. onFavoriteSuccess is what actually calls boundaryView.showLoading(). refreshView stops the swipe refresh. showToast stops refreshing, empties the grid and shows the failure image, and the message is never displayed. showNotice hides the info bar on error. The two timeline methods are crossed: showTimeLines calls photoAdapter.addTimeLines, while appendTimeLines calls boundaryView.hideAll() and replaces the items. The presenter's calls fit the behaviour, so the bug is only in the naming. Still, the comments in the presenter have to explain the mismatch, which means the names need fixing.

I could make the bodies match the old names instead, for example by having showToast really show a toast. That would change what users see, and the current behaviour is what the presenter relies on. So I'm renaming to describe the behaviour and leaving every body as it is. The new names are showTitle, hideScenicInfoOnEmpty, showLoading (for the boundary loading state), stopRefreshing, showLoadFailure, hideScenicInfoOnError, and showTimeLines for replace paired with appendTimeLines for add. That last pair mirrors the refresh/load-more split the interface comment already describes. hideLoading keeps its name.

The tricky part is that three of the names survive with new meanings: showLoading, showTimeLines and appendTimeLines. If I miss a call site, the compiler won't complain, and the screen will quietly do the wrong thing. The interface, the activity and every presenter call have to change together. In loadData the first page goes to showTimeLines and the null-info case goes to hideScenicInfoOnEmpty. The load-more path goes to appendTimeLines, and both timeline error paths go to showLoadFailure. The comments that cite old names need updating too, including the one in showScenicInfo and the cross-references between the two hide methods and the two timeline methods. I still need to check whether anything else implements ScenicInfoView or calls these methods.

A presenter test with a mock view should pin down the mapping. initData should call showTitle with the addressName extra. loadData(true) should call showLoading, and loadData(false) should not. A null info result should call hideScenicInfoOnEmpty, and an info error should call hideScenicInfoOnError. A first timeline page should call stopRefreshing and then showTimeLines. A load-more page should call appendTimeLines only when the data is non-null, and timeline errors should call showLoadFailure. Those checks catch a swapped name that still compiles.